When a PK countdown reaches zero, a delayed close is queued. If the countdown is restarted within that delay, the stale close still fires and shuts down the new PK. Restarting must cancel any pending close so that only the current PK round ends itself.

When `countdownTime` reaches zero, the tick in `startCutDownTime` shows zero and posts an anonymous lambda that calls `closePK()` after 5000 ms. The restart method already calls `removeCallbacks(mCutDownRunnable)` so only one countdown chain runs. The close lambda is anonymous, though, so nothing can remove it. If a new PK starts or the timer is reset inside those five seconds, the old callback still runs and closes the fresh PK.

I'll hold the close action in a field, `mClosePKRunnable`, and post that same instance. The restart path can then remove it next to the countdown runnable before calling `startCutDownTime()`. Removing by token would also work, but a named runnable matches the existing `mCutDownRunnable` pattern. Other places that tear down the handler, such as detach or `closePK` itself, probably should remove it as well; that still needs a check. A test should zero the countdown, restart within the delay, and confirm the view stays open afterward.